In LevelScene, several local variables and parameters have names that describe something other than what they hold, and this makes the level loading and event handling code hard to follow. The slot index found by scanning the preloaded resource ids is called as if it were a sound slot. The sprite handed to WrappedText is called a top layer even though it is used as the text font. The weight and event method parameters use vague or misleading names. The code should read as what it does, with no change in behaviour, so that future maintenance on level loading and menu events is less error-prone.

In getWeight, the loader scans the 32 entries of g.mResourceIds for one equal to levelId and, on the first match, takes the level bytes from g.mResourceData at that index. The index is held in a local called soundSlot. Nothing in this path touches sound: it is a preloaded-resource slot. A reader who sees soundSlot will probably go looking for audio behaviour that isn't there. I want it named preloadSlot, so the sentinel of -1 and the loop condition read as "no preloaded copy found yet".

The same method declares topLayer as an AnimatedSprite. Its only use is in the text branch, where item types 3 and 4 become WrappedText. There it is set to g.mBar, passed as the first constructor argument, and with flag 2048 its sizeY is compared against the item height. That is a font role, so it should be called font. The comment above the flag-2048 check mentions topLayer by name, so it has to change too, or it will point at a variable that no longer exists. The parameter prevLinks is only forwarded to super.getWeight. "step" fits a loader that is called repeatedly and reports progress better than a name suggesting linked-list history.

In handleEvent, the parameters are type, extra and extraState. They hold an event code, its payload and an integer argument, as the branches show: 4 with 393216, 302 removing the payload from items, 1 releasing the background, and 4 with 4128 or 524288. Calling them event, data and arg makes those comparisons read naturally. The one subtlety is that every use has to follow, including the forwarding calls to handler.handleEvent and super.handleEvent. Otherwise the argument order silently shifts or fails to compile. The overriding signature keeps the same types and order, so dispatch is unaffected. Java doesn't bind parameter names to callers, so no call site elsewhere needs editing.

I considered broader cleanup, such as naming the magic event codes or the flag bits as constants. Those values may be shared with other classes, and pulling them out would be a wider change than this. I'm limiting it to local and parameter names within this file, which carry no risk outside it. The odd spacing in "=- 1" stays as is. It still parses as assignment of -1, and touching formatting here would blur the rename.

Edge cases are few because the behaviour is identical. Still, I must make sure no other local in either method already uses font, step, event, data or arg, and no field of that name is being shadowed in a way that changes resolution. In particular, I need to check that Container or its parents have no field named font or data that some code here relies on implicitly. The int local named color and the existing g references are untouched.

For verification, compilation is the main check. Beyond that, a level loaded from a preloaded slot and one read from a stream should produce the same item set as before. A text item with flag 2048 should still choose the wrapped mode by the same height comparison. Events 302, 1 and 4 should still remove items, release the background and pop sprites as they do now. When a handler is set, it should still receive the same four arguments in order.